Every time a tab is selected or unselected in CustomTabLayout, the tab listener obtains a TypedArray of tab icons and never releases it. Android expects these arrays to be returned after use. Leaking one on every tab switch wastes resources and triggers lint warnings. Each array should be released once its icon id has been read.

In both onTabSelected and onTabUnselected, the listener calls obtainTypedArray on a resource array. In the unselected case that array is R.array.home_screen_tab_icons, while the selected case's array isn't named in the visible lines. It reads one resource id with getResourceId(tab.getPosition(), -1) and then lets the TypedArray go out of scope without calling recycle(). TypedArray instances are pooled by the framework, so skipping recycle() leaks a pooled object on every tab change. That is the entire problem.

The fix is to call recycle() right after reading iconId in both callbacks. That is safe because only the plain int is used afterwards, and it should happen before the custom-view null check so the array is released even when a tab has no custom view. The lookup could be cached once in a field, but that is a bigger refactor. Releasing the array in place keeps the current behaviour unchanged, including the -1 fallback for positions past the end of the array. A test should switch tabs repeatedly and confirm that the icons still update and that lint no longer reports the Recycle warning.